On mobile data, the class list, the add-class action and many other screens act as if the device were offline. They show messages such as "没有网络连接!请检查网络" or the network error view, and they never make the request. Users who are not on Wi-Fi should be able to use these features, and the offline message should only appear when there really is no connection.

ClassAllListPresenter gates getClassAllList and addClass on NetWorkUtils.isWifiByType(mContext). The error consumer in getClassAllList uses the same test to choose between the no-network message and the normal failure handling. Judging by its name, isWifiByType asks whether the active connection is Wi-Fi, not whether any connection exists. That would explain why cellular users are turned away. I will swap it for isNetworkConnected, which probably reports any usable connection, and I still need to confirm that it does. Each branch keeps what it does today: the list load still shows the content view after the message, and addClass still only shows its message.

The same wrong test appears in many presenters and in VideoCodeNetTools. SubordinatePromoterPresenter checks it without the negation, so the request runs only when the test passes. All of them need the same swap, or behaviour stays inconsistent. A test should pin down three cases: a mobile-only connection lets the request through, a Wi-Fi connection does too, and a device with no connection still gets the offline message.